In the new-user login screen, the value read from the "login_extra_user_login_case" intent extra is carried around under the name `roleType`. It is also handed to the role-creation screen as its `loginCase` argument. The name suggests it tells consigner and consignee apart, but that job is done by the separate `type` string. Readers mixing up the two could route users wrongly. The variable and the `routeToCreateRole` parameter should be named for what they hold, a login case. Behaviour must stay exactly as it is today.

Right now `onCreate`-side code reads `intent?.getIntExtra("login_extra_user_login_case", 0)` into a nullable `roleType`. It is null only when there is no intent, so both `routeToCreateRole` call sites pass `roleType ?: 0`. Inside `routeToCreateRole` the `roleType` parameter is forwarded unchanged as `loginCase = roleType` to `LoginCreateRoleActivity.start`. This happens for both branches: `type == "consigner"` (start type 1) and `type == "consignee"` (start type 2). The actual role choice comes from `type` and the literal 1 or 2. So "roleType" describes something the value never decides, and it sits right next to the real role selector. That makes the routing logic easy to misread.

The fix is a pure rename to `loginCase`, matching the extra key and the named argument of `LoginCreateRoleActivity.start`. I want this instead of renaming the target's argument or adding a wrapper type, because the downstream API already uses the right word. Only this file's local names are wrong. The rename covers the local val, the function parameter and every use. That means the two forwarding sites inside `routeToCreateRole` and the two `?: 0` fallbacks at the call sites, both inside and outside the `registerTrack.isNotEmpty()` path. The parameter keeps its position, so positional callers keep working. `routeToCreateRole` is public, though, so any other caller that passes it by name as `roleType =` would break. I need to search the project for such calls. The named argument `loginCase = loginCase` reads oddly but is valid Kotlin and unambiguous.

Nothing about defaults, null handling, the reporting calls or branch conditions changes. A test should pin down that the extra's value, or 0 when the extra or the intent is missing, still reaches `LoginCreateRoleActivity.start` as `loginCase`. It should cover both start types. It should also check that other `type` values still start nothing.